The ad logger lacks a way to log a message together with a numeric result or error code, and Kotlin callers that reach the logger through an instance accessor cannot compile. New ad-loading code needs both so that failure codes show up in logs consistently.

AdLogger is a Kotlin object that wraps android.util.Log. It offers w and e with an optional Throwable, and a family of aliases that all route to d or i: log, debug, logDebug and info. Today, log only takes a tag and a message. Code that wants to record an SDK error code, such as the code carried by the new load error and prepare-callback types, has to format the code into the message itself. Some callers also seem to reach the logger through an instance property, which does not exist.

I plan to add a three-argument overload of log that adds " code=N" to the message and sends it through d. I also plan to add an instance getter that returns the object itself. I am leaving both without @JvmStatic because the new callers are probably Kotlin. A null msg prints as "null" inside the template, which is acceptable. A test should check that log(tag, msg, 3) emits "msg code=3" at debug level, and that instance returns AdLogger.